The queue classes cannot be loaded: each static AtomicLongFieldUpdater is created with an empty field name, so class initialization fails when the updater tries to find the field. The index updaters should bind to the volatile long fields they are meant to update, so the queues can be used at all.

In ConsumerIndexedQueue the static consumerIndexUpdater is built with AtomicLongFieldUpdater.newUpdater(ConsumerIndexedQueue.class, ""). There is no field with an empty name, so the reflective lookup throws when the class initializes, and every queue that extends this class is unusable. The field it is meant to update is the private volatile long consumerIndex declared in the same class. The fix is to pass "consumerIndex" as the name. It matches the declared field exactly, and that field is already volatile and a long, which newUpdater requires. Keeping the updater is better than switching to an AtomicLong, because it keeps the field inline with the existing padding layout.

The same empty-string mistake sits in HeadIndexedQueue, ProducerIndexedQueue and ProducerLimitedQueue, so each gets its own field name. I should check the rest of the project for other updaters built with "". A test only needs to instantiate a concrete queue and offer and poll a few elements, which forces every class in the hierarchy to initialize. It can also check that size reflects the producer and consumer indexes as they move.